When a workflow runs on the server, its status callbacks to the client's editor are not handled well. The engine's own thread makes the socket call to the client and blocks until the client answers, and it may be holding an element's lock while it waits. If the client is slow or cannot be reached, execution stalls, and every further callback tries the dead client again. Values also go back too broadly: an input port's value can be sent back over what the user typed. Callbacks should reach the client in order without holding up the engine, and only finished output ports should carry values.

Right now `sendStatus(String, Editable)` builds a status message and calls `call` straight away. `call` opens a `SocketConnexion` to the client's host and port, sends the message and waits for the answer. All of that runs on whatever thread the work engine uses to report the change, and that thread may be holding the element's lock. So one slow client slows the engine down. If the client also calls back into the server while the lock is held, it can deadlock. The value rule is also loose. Any `Port` with a non-null object gets a `VALUEMNAME` element, so input ports echo values back to the client, including values the user typed into data cells connected to them.

I want the engine's thread never to touch the socket. `call` becomes a synchronized enqueue onto a `Vector` of pending messages. When the queue goes from empty to one entry, it starts a single sender thread. That thread sends the head of the queue through the renamed `send` (the old blocking socket call), then, under the same lock, removes the head and looks at the next one. Because the check that the queue is empty and the add both happen under the monitor, exactly one sender runs at a time and messages reach the client in the order the changes happened. A thread pool or one executor per client would also work, but it adds lifecycle handling. A lazily started thread that exits when the queue empties is simpler and fits the Java 1.4-style code (raw `Vector`, anonymous `Runnable`).

Failure handling changes with this. `call` can no longer report that a particular send failed, so I keep a `reachable` flag instead. The first failed send clears the flag and drops the queued messages, and after that `call` returns false right away rather than retrying the dead host each time. The meaning changes a little: true now means "queued", not "answered". Callers that relied on the old return value probably still work, but I should check them. The loop reads the first message outside the lock. That is fine because only the sender thread removes entries, and it does so under the monitor.

For values, I send one only for a port whose status is 'o', so nothing is left waiting. The port must also be an output according to the work's descriptors: `isOutput` looks up the work through `manager`, gets the descriptor for the element's model key, and checks for an `IPortDescriptor` whose position is "o". It returns false when there is no manager, no work or no descriptor, so in those cases no value is sent, which is the cautious choice.

Tests should pin down several things. An add workflow whose inputs are typed through the properties dialog should keep those typed values and get the sum back on the result port. The final value should arrive even though callbacks are now asynchronous, so the test has to wait for it rather than assume it is there. Graph changes made from callbacks should still happen on the event thread. A client that goes away should not block the work from reaching its end status.